The related products feed's top bar mapper registration is out of step with the rest of the related feed wiring. The factory registered as "ProductFeedRelatedTopBarMapper" still builds the old RelatedTopBarMapper. It should build the ItemMapper2 mapper the related feed now uses, so lookups under that name return the right type.

Today the module registers a root-scope factory named "ProductFeedRelatedTopBarMapper". Its lambda ignores the scope and parameters and returns a new RelatedTopBarMapper on every resolve. The doc comment says this type is registered as an ItemMapper2, so the binding and the class it builds are out of step. Elsewhere the related feed wiring is moving to newer names, such as RelatedProductsRepository, RelatedProductsListingFactory and an internal RelatedProductsBootstrapper. This factory is probably one of the spots left behind. I'll have the factory build ItemMapper2 directly and reword the doc comment to describe the mapper's role instead of the old class name.

I'm keeping the factory kind, the root scope and the qualifier name as they are. Consumers resolve by that name, and a fresh instance per resolve is still wanted. I still need to check whether anything else references RelatedTopBarMapper. I also need to confirm ItemMapper2 has a no-arg constructor that is visible from here. A test should resolve "ProductFeedRelatedTopBarMapper" from the root scope and assert two things: the result is an ItemMapper2, and two resolves give distinct instances.